The input row binding in the binding2 package depends on helper calls with unclear short names (for setting text and the end drawable) and on a separate colour-constant holder instead of the app's normal generated resources. It also cannot take its variables by data binding id: there is no setVariable override in this class, so layouts and generic code that assign text, label, error state, icon and similar values by id cannot reach it. The row should use the standard data binding adapters and R resources, and accept each of its variables by id, like the sibling bindings.

TextInputRowBinding's executeBindings picks the label colour from ColorRes.activeLabelText or ColorRes.inactiveLabelText, depending on EditablePrimarytextcolor_0. It then passes that id through getColorFromResource. Text on the label and on the input field goes through androidx.databinding.g.d.e. The end icon goes through g.d.c. These names are unclear and don't say what they do. The colour ids live outside R, so they can drift from the real resources. The class defines its setters but no setVariable override, so I have no confirmed path for assigning a value by a BR id.

I'll swap the opaque calls for their plain data binding equivalents. That means TextViewBindingAdapter.setText for the label and the field text, and TextViewBindingAdapter.setDrawableEnd for the end icon. The colour ids will come from R.color, and the import changes from ColorRes to R. I'm leaving the dirty-flag masks as they are: 0x231 for label text, 0x300 for the end icon, 0x204 for field text, and the colour resolved under 0x210. The existing comments describe that rebind behaviour, and it shouldn't change. The same clean-up is running across DetailBinding, ToggleCardBinding and DrawableTintBinding. Those switch to R.color, R.drawable, AppCompatResources, IncludedLayouts and DataBindingComponent, so this class should match them.

For setVariable, I'll chain comparisons on BR ids. It's the same shape the other bindings are getting, and it avoids a switch, since BR fields aren't guaranteed to be compile-time constants in a library module. The ids are text, errorEnabled, label, endIcon, editable, errorShown, required, helperText and suffix. Each one casts to the setter's type (String, Boolean or Drawable) and returns true. Any other id returns false so the caller can try elsewhere. A null value casts fine and reaches the setter unchanged. A value of the wrong type will throw ClassCastException, which I think is better than silently dropping it. BR has to be imported from ae.branorio.common_ui, and each of these ids still needs checking against the generated BR.

A test should call setVariable with each listed id and a sample value, check that it returns true, and check that the matching field and dirty bit are set. It should also confirm that an unrelated id returns false. After a full rebind, the label colour should follow R.color.activeLabelText when EditablePrimarytextcolor_0 is true and R.color.inactiveLabelText otherwise. Changing only the suffix should leave the resolved colour alone. The end drawable should land in the field's end compound drawable slot, and the text should land on both views as before.